The request factory in FireBaseRegistrationRequestFactory assigns a freshly built FireBaseRegistrationRequestEntity to a local variable and returns it on the next line. This is a static-analysis smell and adds noise. The method should return the constructed entity directly and behave exactly as before.

Right now the build method creates the application data, driver device and Firebase registration entities. It then stores a new FireBaseRegistrationRequestEntity in a local called fireBaseRegistrationRequestEntity, and the next statement returns that local. The variable is never read in between, so it does nothing. Linters flag this as an immediately returned local. The same pattern runs through the sibling factories for login, logout, trip details, driver status update and the operator request, and I'm cleaning those up alongside. Doing it the same way everywhere keeps the factories looking alike.

The fix is to return the constructor call directly with the same three arguments in the same order. Nothing else in the method needs to change. No behaviour changes: no null checks or side effects sit between construction and return. Because of that, any existing test asserting that the returned entity carries the three sub-entities should keep passing unchanged. A new test isn't really needed, though one that checks the three sub-entities are wired through would guard the refactor.